The square card layout picks its side length from two unnamed helper checks whose meaning nobody can tell from the code. The sizing should read clearly as tablet-versus-phone and landscape-tablet rules, so the card dimensions are understandable and maintainable. The measured sizes must not change.

Right now SquareConstraintLayout.onMeasure takes the display width in pixels and calls h_2.f and h_2.d on the context. If the first holds, the side is a third of the width. Otherwise it is width/2.3 when the second holds, or three quarters of the width. It then passes one exact MeasureSpec for both dimensions, so the view stays square. The opaque helper class tells a reader nothing. The readable helpers in app.core.util.ViewUtils answer the same two questions: isWideLayout means a tablet in landscape, and isTablet reads R.bool.isTablet. I'll call those and keep the ternary, the arithmetic and the square spec as they are.

Callers in ShortcutDetailModel and FavoritesFragment are moving off h_2 as well, so it makes sense to do this file in the same pass. The n.z.c imports are a separate cleanup. A test should pin down the measured side on a 1080 px width: 360 for a landscape tablet, 469 for a portrait tablet, 810 for a phone. Width and height should be equal in every case.